When the audio screen connects to the player service while the service is paused on a different playlist, the time label still starts blinking. When the screen is torn down, the blinking can keep running and a pending service binding can be left unreleased. The blink should show only for the playlist on screen, and both should be cleaned up on teardown.

In the connection callback I currently start the blinker whenever audioService reports PlayerState.Paused. That ignores which playlist the service is working on, so another playlist's paused track makes this screen's label blink. The check needs to be gated on isServiceOnCurrentPlaylist() as well. That helper probably already exists and is used elsewhere in the activity for the same kind of question, so reusing it keeps the rule for "is this ours" in one place.

On teardown I unbind only when serviceBound is true. If bindService was requested but onServiceConnected never ran, the connection is never unbound and probably leaks. So I unbind when either serviceBound or serviceBoundRequested is set.

Nothing stops the blink during teardown either. I'll call stopTimeBlink() and then blinker.stop() before the view references are cleared, guarding against a null blinker.

A test should cover three cases. A paused service on another playlist must not start the blink. Destroying the screen mid-bind must unbind. Destroying the screen while paused must stop the blinker.